Three robustness fixes are needed in the SDK repository. Logging an event with a null model still runs on past the error log instead of stopping there. Re-initializing the SDK leaves the old connectivity callback registered. A callback that was unregistered keeps its reference, so a later unregister can hit it again.

In logEvent, the null check on eventModel only logs "eventModel is null" through AbxLog.e and then falls through into the server-configuration blocking check and everything after it, which will probably dereference the null model. Returning right after the log is the obvious fix. The comment already says this path should not run, so dropping the event is fine.

For the network callback, the init path grabs the ConnectivityManager and then simply sets networkCallback to null before building a new NetworkRequest. If init runs more than once, the earlier callback stays registered and leaks. I'll unregister it first when it isn't null, then clear the field. The teardown path around line 651 already unregisters when non-null but keeps the reference. It should also null the field, so a later teardown or re-init doesn't unregister the same callback twice; that probably throws IllegalArgumentException. Tests should check that a null event is dropped without a crash. They should also check that calling init twice, or teardown followed by init, leaves exactly one callback registered and never unregisters the same one twice.